The message submission task no longer fits the rest of the app. The cache manager, the tracker and the status helper it calls now go by different names, so this class falls out of step with its callers. Its request body is also built from classes whose names are unclear. I want message submission to work against the current APIs with the same behaviour as before. That means the same form fields, an optional photo, and the same mapping of server, network, SSL and missing-attachment failures to error types. Users posting messages should notice no difference.

Right now the task takes the AppConfig from the cache manager through getAppConfig(). It reads the device id, app host and app primary key from it. It then builds a multipart POST body from types with unclear names, a.a.a.a.a.g and its part classes, and calls a method named just a() for each part. It logs through the object TrackerModule.getTracker() returns, using log(). It decides success with AirplaneModeUtils.isSuccessStatusCode. Across the project those names have moved. The cache manager now hands out the config through getConfig(). The tracker is a Logger with info(). The status helper is isSuccessStatus. The other callers, such as the web view activity, the feed load handler, the ads module and the remote session sender, are being moved to the same names, so this class has to follow.

For the request body I'm replacing the unreadable types with the ordinary httpmime classes: a MultipartEntity with addPart, StringBody for text fields and FileBody for the photo. The old code already built a multipart entity with named string parts and one file part, and the httpmime classes express that directly. The intent becomes readable, and the only dependency is a library the rest of the HTTP code already sits beside. I'm not switching to a hand-built URL-encoded body or another client. The server expects multipart with a file, and the field names device_id, application_id, application_name, message and photo must stay exactly as they are.

Logging moves from log() to info() everywhere in this method. That covers the start message, the success and non-success status messages, and each exception branch for ClientProtocolException, SSLException, FileNotFoundException and generic IOException. The local variable's type becomes Logger, so I'll import the logger package. The message texts stay unchanged, so anything reading the logs sees the same strings.

There are some edge cases. When photo is null, no photo part is added, and that check stays. The StringBody(String) constructor probably declares UnsupportedEncodingException, which is an IOException. If it were ever thrown, the else branch would classify it as NETWORK_ERROR. That is acceptable, but worth knowing. The default charset StringBody uses for the message text still needs a look. If it isn't UTF-8, non-ASCII messages could be mangled, and I may need to pass a charset explicitly. A missing photo file probably surfaces when the body is written during execute, not when FileBody is constructed. It would then still reach the FileNotFoundException branch and map to ATTACHMENT_PICTURE_ABSENSE_ERROR. A status code that isSuccessStatus rejects still sets result to false and errorType to SERVER_ERROR.

Outside this class I need to confirm a few things. The cache manager exposes getConfig() returning AppConfig. TrackerModule.getTracker() returns the Logger type I'm importing. AirplaneModeUtils has isSuccessStatus with the same meaning as the old check. I also need to confirm that the httpmime jar is actually on the build path, since nothing here proves it yet.

A test should pin down several things. The POST carries exactly the four text parts with the config values and the message. The photo part appears only when a file is given. A 2xx response returns true. A non-success code yields SERVER_ERROR. An SSLException, a missing attachment file and a plain IOException map to SECURE_CONNECTION_ERROR, ATTACHMENT_PICTURE_ABSENSE_ERROR and NETWORK_ERROR respectively. I'd also check that a message with non-ASCII characters survives the trip.